When someone has registered and then a later sign-up submission fails because the services cannot be reached, tapping "resend code" should still send a fresh OTP that verifies. Today that path is probably broken, leaving the user stuck on the verification screen without a working code.

The existing resend test only covers the easy case. It registers, keeps the first code, presses btn_resendCode and checks the new SMS. It never exercises what the sign-up screen does after a submission whose request fails. My guess is that the failure path leaves the activity in a state that resend then uses, such as stale or cleared number or session data. That would make resend go wrong or send a code the server rejects. I still need to trace the submit error handler and the resend handler to confirm which field gets corrupted, and fix it there. Guarding inside the resend click alone could hide the same stale state from other paths.

The test should reproduce the failure realistically. It registers first, then points vshare.services.url at an unreachable local port and submits "Asha", "+91", "9876543210". It waits for TestHost.awaitRequests and then restores the property. After that it presses resend and waits for the toast "We have resent a new OTP code". It should pin down that the SMS sent to MOBILE after the failure is the one that verifies.